When the plugin unzip step opens a plugin archive that has no manifest, it crashes with a null pointer failure and gives no useful message. Such an archive should be rejected with a clear error that names the archive. The archive file should also always be closed once its manifest has been read, whether or not reading succeeded.

Right now PluginUnzip opens m_pluginArchive as a JarFile and calls getManifest(), then reads the main attributes (EMPLUGINARCHIVETYPE, EMPLUGINID and others) straight from the result. When the jar has no manifest, getManifest() returns null, so calling getMainAttributes() on it throws a NullPointerException. The existing catch handles only IOException, so the step fails with no meaningful message. The JarFile is also never closed, which leaves a file handle open. That probably blocks later deletion or overwriting of the archive on some platforms.

I'll check for a null manifest right away and throw a StepException that names m_pluginArchiveLoc. I prefer this to catching NullPointerException further down, because the message states the real cause. I'll also add a finally block that closes the archive whenever m_pluginArchive is non-null. A failure to close should only be logged as a warning, so it never hides the real error. I still need to check that nothing after initTmpDir uses m_pluginArchive, because it will now be closed by then. Tests should cover three cases: a jar with no manifest gives the new StepException, a jar with a valid manifest still fills in the type and ID, and the file handle is released in both cases.